When a live room ends its live, it should land on the finish-live screen with the last live's figures. It does not: today the room's end path opens the end-of-live web page, and this screen is never shown. The room also passes the live's category (roomType) but has no way to hand it over.

Today neither start overload opens FinishLiveActivity. Both call launchEndWeb. The two-argument one passes a bundle live id of 0. The three-argument one, used by the live rooms' end path, passes liveIdLong as the bundle's live id. So a room that ends never reaches this page, even though the page is meant to show the figures from the endLive reply. I want the three-argument overload to build an Intent for FinishLiveActivity itself. The room's category goes in as the "data_live_game_id" extra, and the intent starts through ActivityLauncher.safeStartActivity, the same launcher the activity already uses. I'm renaming the parameters to roomType and liveId to match what callers pass. The liveId goes into no extra, so those figures must reach the page by some other route, probably the endLive reply, and I still need to check that.

The two-argument start stays on the web page, and so does startSkipFinish. Callers of the three-argument overload need a look to confirm they pass roomType first, because the positions change meaning while the types stay the same. A test should check that this path starts FinishLiveActivity and carries the roomType under "data_live_game_id".